In the OCR result callbacks of TestModule, the first parameter of onProcessSucceed is called `str`, which says nothing about what it holds. In the business card, ID card back and generic OCR handlers this string is the SDK's JSON recognition result. A reader has to trace its use into `JSONObject.parseObject` to work that out. Please give this parameter a descriptive name in these listeners so the handlers read clearly alongside `image` and `eventCode`. Behaviour must stay exactly the same.

Each ISDKKitResultListener in this class overrides onProcessSucceed(String str, String image, String eventCode). The body decodes `image` into a Bitmap with ImageConvertUtil.base64ToBitmap and parses `str` with JSONObject.parseObject. In the ID card back handler and in the shared handler that takes a `type`, the parsed object then goes to JS through recvjsCallback.invokeAndKeepAlive, or gets the image added under "image" first. The name `str` only tells you the type. The comment in the shared handler already calls this value "the SDK's JSON", so the name lags behind how the code describes it.

I am renaming the parameter to `response` in the three overrides of startBusinessCardPress, startIdCardBack and the generic type-based start method, and updating the parseObject call in each. I am not pulling the parsing into a shared helper, even though the three bodies repeat the same two lines. They differ after parsing: the business card handler does nothing with the result, the ID card back handler forwards it, and the generic one adds fields. A helper would mix a rename with a restructure. The parameter name is local to each anonymous class, so the interface and any other listeners in the file do not need to change. The other overrides, probably onProcessFailed, are not part of this task.

This changes no behaviour, so there is nothing new to test. A compile check is the real safeguard, because it catches any remaining reference to `str` inside these three bodies. A quick manual scan should confirm that no other listener in the class still uses the old name for the same value.